The blocked-callers tests only check that a tapped number disappears from the list. Nothing checks that the unblock holds once the dialog is closed and opened again from the call settings. Nothing covers the case where the web service refuses the unblock, for example because the number was already unblocked elsewhere. In that case the number should still be listed when the dialog is reopened, so that the user does not believe a refused unblock went through. Both behaviours need test coverage.

Today `aCallerIsUnblocked` taps the row for 8005550111 and waits until three things are true: the number is gone from `blocked()`, the number is no longer visible, and 5125550166 is still visible. It never leaves the dialog. The row can vanish locally even when the unblock did not stick, so the test cannot tell a real unblock from an optimistic UI removal. A reopen of the dialog is needed, because that reloads the list from the account's state.

I plan a small private `Host.reopened()` helper. It clicks `blockcontactsdialog_back_tv`, waits until `blockcontactsdialog_list_rv` is gone, clicks `callsettings_manageblockedcallers_tv`, waits until the list is back, and then calls `wait(500)` so the list can load. `wait` needs importing from the settingsscreen test helpers alongside `pws` and `JRIVERA`. The existing test gets a reopen step and an assertion that 8005550111 is still absent and 5125550166 still present.

For the refusal case I can reuse `pws` with "BlockNumber/UnblockNumber" and JRIVERA's GUID to unblock 8005550111 on the service behind the app's back. The app's own unblock request will then probably be refused. Right after the tap I only wait for the row to disappear, because the UI removes it at once. I then wait 2000 ms so the refused call and any follow-up can finish before reopening. The test pins down that after reopening, 8005550111 is listed again along with 5125550166, meaning a refused unblock is not treated as done. The waits are a compromise against timing. If this flakes, the helper's condition-based waits are the first place to look.